Several Robolectric test classes each carry their own copy of the same small helpers. One reads a single value from the app's SQLite database. One taps an icon on a main-menu grid screen and captures the started intent. One taps a list row and lets the looper settle. One opens a screen from a grid position. The copies have drifted into different names across files (one, valor, tap, toca), and other tests even reach into MainMenuTest to borrow its tap. The tests should share one set of these steps in the common test support, so each test reads as the user's journey and fixes happen in one place.

MainMenuTest currently defines a static one(sql). It opens a fresh database, runs rawQuery, returns the first column of the first row or null, and closes the cursor. It also defines tap(activity, pos). That finds R.id.gridview, performs an item click on the adapter's view at pos, calls App.idle(), and returns shadowOf(activity).getNextStartedActivity(). UtilitariosTest has an identical one and calls MainMenuTest.tap both to open Utilitarios from the menu and to press icons inside it. NaoVendaTest and PreCadastroTest each have a valor that matches one, plus a toca(ListView, pos) that clicks a row and idles. Each also has an abrir that repeats the grid click inline and then starts the next activity.

The problem is duplication plus a bad dependency. Tests in other classes depend on MainMenuTest for a generic UI step, so MainMenuTest has become a helper library by accident. The same query helper exists under two names and four copies. None of this is a bug today, but any change to how a tap is driven or how the looper is drained would have to be made in several places. A divergence there would show up as flaky or inconsistent tests.

The test classes already lean on a shared App helper for start, idle, click, ready, sync and waitFor. That is the natural home for these steps. I would add four methods there. App.value(sql) is the single-value query. App.icon(activity, pos) clicks a grid position and returns the started intent. App.tap(listView, pos) clicks a list row and idles. App.fromGrid(activity, pos) does icon followed by start. I considered leaving tap on MainMenuTest and just making it public API for the others. That keeps the odd cross-test coupling and does nothing for the list and query copies, so consolidating in App is cleaner. Keeping both icon and fromGrid matters. Some callers need the intent itself to assert its action or its MENS extra, as with the forced-sync redirect to SINCRONIZAR. Others only want the resulting screen.

Behaviour must stay identical. value must still return null on an empty result and must close its cursor. icon must still idle before reading the next started activity, because the menu's click handlers may post work. Callers that ignore the return value, like UtilitariosTest's tapAndWait and its limpeza taps, must keep working, since those icons open dialogs rather than activities. In that case getNextStartedActivity simply yields whatever it yields. fromGrid is only used where an activity really is started.

Once these are in App, I delete the local helpers. I remove the Cursor, GridView and shadowOf imports where they are no longer used. I also remove database and assertNull where nothing else in those files references them. MainMenuTest still uses db() for its setup updates, so that stays. The edits in NaoVendaTest and PreCadastroTest probably continue past what I touch first, for example a sim() helper in PreCadastroTest. That one needs a look to see whether it also belongs in App.

Verification is the existing suite itself. MainMenuTest's icon-to-screen mapping, the CAIXAVENDEDOR and RELATORIOS positions, the forced-sync redirect, and the purge counts must all pass unchanged through the new helpers. So must the Utilitarios limpeza, Não Venda and Pré-Cadastro flows. If any of them changes outcome, the shared helper differs from the copies it replaces.